The stock affinity adapter on the stock detail screen no longer builds against the current header bindings, small header view model and affinity stock model. It still uses their old accessors and wrapped fields. On tablet-width screens, the shortened index label also needs to land on the header's notice text, as the bbs and news adapters already expect. The adapter should build again and show the same header, stock rows, price colours, US flag and ads as before, so the affinity list keeps working on every screen width.

Today the quote header bind reads `viewModel.viewType` as a property and hands each `SmallHeaderViewModel` subtype to its binding through `updateViewData`. For `Stock` on screens whose width falls in `TABLET_WIDTH_RANGE`, it writes the short index name into `stockHeader.label`. The stock row bind reads `welnoVanName`, `marketName`, `price`, `priceChange`, `priceChangeRate` and `isUsStock` through `.value`. It picks colours from `welnoVan.price.amount` and `welnoVan.priceChange.amount`. The ad bind calls `showAdData` on `itemView` after an `is YjNativeAdYdnNormalView` check.

All of this targets shapes the surrounding code no longer offers. The header bindings are plain Java classes with getter and setter pairs. `SmallHeaderBinding3` has `getViewModel()`, so the setter is probably `setViewModel`, and the bbs adapter is moving to `setViewModel` in step with this one. The view type is probably a Java-style getter too, so I call `getViewType()`. The header stock binding now exposes a `notice` TextView looked up by `textViewSmallHeaderNotice`. The news adapter writes its mid-width text there, so the shortened label belongs on `notice` and not on the old `label`. On the affinity stock item, the display fields look like plain values now, so the `.value` unwrapping goes. The underlying `welnoVan` amounts are read through `.value` instead of `.amount`. I still need to check those model classes to confirm the types line up with `TextView.text`, `String.format` and `colorForPriceEither`.

For the ad row, I keep the `is` check but add an explicit cast before `showAdData`. `itemView` is a field declared on the library's ViewHolder, so Kotlin probably won't smart-cast it here. The check stays as the guard and the cast only satisfies the compiler. I'm not changing the logic: `contentAd` is still assigned only inside that branch.

I considered adding Kotlin-style aliases on the bindings so the adapter could keep `updateViewData` and `label`. That would leave two names for one thing while the other adapters already use the setter and `notice`. Matching the current API keeps all three adapters consistent. A shared helper for the width check would also be tempting, but the bbs adapter uses an explicit `widthRange.first`/`last` comparison and writes a different string. Unifying them is outside this change.

Edge cases: `notice` is filled by `findViewById`, so it could be null if a layout lacks `textViewSmallHeaderNotice`. I need to check that the stock header layout has it, otherwise the tablet-width branch would throw. Row colours are still applied only when `priceColor` is non-null, and the US flag, click listener and text fields are set on every bind. The market name still goes through `format_market_name`. The width test stays an `in TABLET_WIDTH_RANGE` check, so both range ends are inclusive, as before.

A test should bind a `Stock` header at a width inside `TABLET_WIDTH_RANGE` and check that `notice` shows `header_stock_index_shortname_phone`. Outside the range, the layout text should be untouched. Each other header subtype should reach its own binding. For stock rows, it should check the code, name, formatted market, price strings and flag visibility for both `isUsStock` values. It should check that colours follow the sign of the `welnoVan` values when `priceColor` is present. An ad row should still receive its data, and `contentAd` should be updated only for matching views.